Several live-room Robolectric tests each carry their own private copy of the same looper-waiting and on-screen-text helpers, and the wait gives up after roughly 5 s. On CI, where several rooms run at once, that is too short. The copies should be shared from one place so that the wait limit is set once, and that limit should be longer.

Right now WatchesListChatTest has its own private waitFor and showsText, and so do WatchesListFlyCommentTest, WatchesLiveFloatWindowTest and WatchesListActivityTest, while GiftViewSendTest has its own private waitFor. waitFor loops up to 100 times. Each pass idles the main looper's clock for 100 ms and then sleeps 50 ms, so the test gives up on the condition after about 10 s of looper time. showsText walks the view tree recursively, looking for a TextView whose text contains the string. The copies are identical, so the real problem is duplication. Raising the limit in one file would leave the others still timing out when CI runs rooms side by side.

I'll move both helpers into one final class in com.bralefen.detail with a private constructor. I'll raise the loop bound to 200 passes, about 20 s of looper time, and give the reason in the Javadoc. Each test then pulls the helpers in through static imports, including GiftViewSendTest in giftnew.manager and the float-window test in a subpackage. Both helpers are public so those packages can reach them.

In each test I drop the imports that only the local copies used, such as Duration and BooleanSupplier. I keep View, Looper and shadowOf wherever other code still uses them; that needs a per-file check. No new test is needed. The existing tests should pass unchanged, now with the longer wait.